In LauncherActivity, two names say something different from what they hold, which makes the launch flow hard to follow. The flag behind the privacy dialog's double-reject behaviour is called `privacyAccepted`, but it turns true after the user's first reject and never on agreement. The Fresco drawee config is held in a variable called `etc`. Both names should state what they hold. Behaviour must stay exactly the same: the first reject shows the warning, and the second closes the app.

The `privacyAccepted` field in LauncherActivity says the opposite of what it does. Its own KDoc says it is set after the first reject so that a second reject finishes the activity, and that it is not set on agreement. In `onReject`, when the flag is false the code shows the toast "进入应用前需要同意隐私政策，再次点击不同意将退出应用" and sets the flag to true. When the flag is already true, it dismisses the dialog with `dismissAllowingStateLoss()` and calls `finish()`. Someone reading `if (privacyAccepted)` before `finish()` would think accepting the policy closes the app. I'm renaming the field to `rejectedOnce`, which matches the comment and the logic. I'm keeping the field as it is and not reworking the flow, because the logic is correct and only the name misleads.

In the Fresco setup, `etc` holds the `DraweeConfig` built with the custom `PipelineDraweeControllerFactory`. I'm renaming it to `draweeConfig` and updating the `Fresco.initialize(this, null, ...)` call that uses it. The comment about initialising before any drawee view is inflated still applies. The field is public, so other code probably reads or writes `privacyAccepted`, and the whole project needs a search for it. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that the first reject only warns and the second finishes the activity.